In the main fragment, the private helper that opens the currently selected activity page is named `intent()`. That name says nothing about what it does and reads like Android's `Intent` class. I want it renamed to describe its job, with its caller and the comment that refers to it kept in step, and no change in behavior.

`intent()` is called from the click handler for `R.id.xxxxxx`. It looks up `ActivityList.get(position)`. If `getNeed_login()` equals "1" and `LoginCheck.checkLogin()` passes, it saves the entry's URL under the "wenjian_url" preference and then opens the page. A reader sees `intent()` and probably thinks of an `Intent` being built, not a page being opened. A name like `openActivityPage()` says what the method does.

The method is private, so the only things to update inside this file are the call in the click switch and the comment above the `ActivityList` assignment, which names the method when explaining why the list is replaced on every response. Nothing outside the class can call it, though a quick search for other references is still worth it. The body stays as it is, including the login check and the rule that the URL is saved before the activity starts. Since only the name changes, a test would just confirm that clicking `R.id.xxxxxx` still opens the selected entry's page as before.